The debugger screen's view model still dispatches its background work through the SDK instance's old executor accessor and imports the logger's log-level annotation from the old logging package. The SDK instance now carries its logger and a task handler for background work, so the view model no longer builds against it. Move the view model onto the instance's own background-work path and the relocated logger, with no change to the debugger behaviour users see.

Right now init, enableDebugger, disableDebugger and updateDebuggerExpiry each wrap their repository work in sdkInstance.getExecutor().execute { … }. The parameter annotation @Logger.LogLevel comes from logging.Logger. SdkInstance now exposes a logger (a logbuffer.Logger) and a taskHandler, so both references have to move. TaskHandler has two paths. One is execute/submit with an SdkTask, which dedupes by tag and logs any throwable. The other is executeRunnable, which hands a Runnable straight to the single-thread serial executor. Each body here already has its own try/catch and no natural tag, so I'll use executeRunnable. That keeps the behaviour closest to the old execute: nothing is dropped as a duplicate, and the enable/disable/expiry calls still run in order on one thread.

Otherwise I only switch the import to logbuffer.Logger and leave the bodies alone. DebuggerStateChecker still comes from the logging package, and I'll check that it still resolves there. Other callers of getExecutor() probably need the same treatment; LogBuffer is already moving to taskHandler. A test should show that enableDebugger followed by disableDebugger ends in the disabled state. That pins the serial ordering on one thread.